When the update method checks whether an incoming record already exists, rows that match only through CLOB or TIMESTAMP columns are not recognised as duplicates. A CLOB column is compared against the object's string form rather than its text. A timestamp with fewer fractional digits than the stored form can fail or throw. Records equal in these columns should be reported as DuplicateRecord errors and left out of the output, as happens for other column types.

In Primary's duplicate check, the CLOB case calls toString() on the Clob returned by getClob. That yields the object's identity text, not the column value, so it never equals the attribute. The TIMESTAMP case compares the stored timestamp's string with attribValue.substring(0, 21). Input like "2025-01-02 03:04:05" is shorter than 21 characters, so substring throws. Even when the input is long enough, it is raw text and not in the canonical form the database value prints. My fix reads the CLOB with getString and parses the attribute with Timestamp.valueOf after trimming. Then both sides are in Timestamp.toString form, and regionMatches(true, 0, …, 0, 21) compares the first 21 characters, up to tenths of a second. Unlike substring, regionMatches returns false instead of throwing when a string is shorter. A whole-second value prints as ".0", so it still matches its stored twin. I also want the select statement closed in a finally block so repeated lookups don't leak statements and result sets.

The test should set up a NOTE table with a CLOB BODY and a TIMESTAMP STAMP. It inserts one row with milliseconds and one without, then updates with the same values. The output must be an empty import, and the error document must contain a DuplicateRecord error under each title, in order. A null CLOB would make getString return null and fail on equalsIgnoreCase, so that path probably needs a look.